The Parcelable model classes, among them ChangePasswordRequestModel, call unclear helpers from package S5: `j_2.f` for the parcel null check, and `f` as the constructor-marker type on `CREATOR`. A reader cannot tell what these do. The parcelable models should instead use the standard Kotlin runtime helpers that these names clearly stand for. Behaviour and parcel layout must stay the same.

In ChangePasswordRequestModel, `writeToParcel`, the Parcel constructor and `CREATOR.createFromParcel` each begin with `j_2.f(parcel, "parcel")`. The nested `CREATOR` also has a constructor taking an `f marker` whose only job is to tell it apart from the no-argument one. Going by the call shape and how it is used, `j_2.f` is a not-null parameter check and `f` is a marker type. I will switch to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from kotlin.jvm.internal. The app already ships the Kotlin runtime, so the real classes say what they do with no new code. I am not wrapping S5 in my own helper, because that would only add a third name for the same thing.

The writes stay as they are: current_password first, then new_password, and the constructor reads them back in that same order. The same swap goes into the other parcelable models: BitmapParcelable, ExpiryDetailsPayload, DeviceContextPayload, ValidateOTPResponseModel and CommonRequestModel. Where a field does `new CREATOR((f) null)`, the cast changes to the new type, and Javadoc that names the "f marker" changes too. Whether anything else still imports S5 needs a grep. A round-trip test should write a model to a Parcel, read it back through `CREATOR`, and check that both strings survive, including null values.